Shell output from the SSH session shows garbled characters whenever a multi-byte UTF-8 character (accented letters, box drawing, emoji) lands on a read boundary. The terminal emulator should accept raw byte blocks and render such characters correctly, even when one is split across blocks.

Right now TerminalEmulator only takes input one char at a time through processChar, so whoever reads the shell's byte stream must turn bytes into chars first. The new SSHShell reads the session's output through collectFlow, and a block read off the channel can end mid-character. Decoding each block on its own turns the dangling lead bytes and the continuation bytes that follow into replacement characters. The fix is to keep decoder state across calls. A CharsetDecoder with endOfInput false leaves an incomplete trailing sequence unconsumed, and I keep that remainder for the next call.

So I am adding processByte(byte[]), which prepends the leftover bytes, decodes into a CharBuffer sized to the input, saves the unconsumed slice and feeds each decoded char to processChar. Invalid bytes become replacement characters instead of throwing. The method is synchronized because writers already lock on the emulator, as SSHShell's error path does. Tests should split a multi-byte character across two calls and expect exactly one correct char, and check that an invalid byte comes out as a replacement character.